The video player engine class that also wires a TabLayout to a ViewPager2 does not build against the published AndroidX, Material and ExoPlayer libraries. It reaches into members with short, unclear names: a private callback list inside ViewPager2, single-letter TabLayout and Tab methods, an adapter type called c1_2, and a project-local state-check helper. Several methods also claim to override something the interface does not declare. The class should compile against the public library APIs and keep its current behaviour: tabs rebuilt from the adapter, titles per position, the current page selected, and the player started, paused and seeked as before.

The tab wiring in this class works today only by touching internals. Attaching the pager casts `viewPager2.c.b` to an ArrayList and appends a page callback to it directly. It adds a tab listener through `tabLayout.a(...)`. It types the adapter as `c1_2`, clears tabs with `k()`, creates them with `i()`, titles them with `tab.a(...)`, adds them with `b(tab, false)`, selects with `l(h(i), true)`, and sets the scroll position with a five-argument `n(...)`. None of these names means anything against the real TabLayout and ViewPager2 types, so the build fails. The player methods have a related problem. `PlayerView.getPlayer()` is assigned straight to `y1_2`, the builder guards call `StateChecks.checkState`, and `onEndSeek`, `onStartSeek` and `onSeeking` carry `@Override` even though the interface apparently has no such methods.

I want each of these mapped to the public call that does the same job. `registerOnPageChangeCallback` replaces the list poke and also respects ViewPager2's own bookkeeping. The listener goes through `addOnTabSelectedListener`. The adapter becomes `RecyclerView.Adapter`, which is what `getAdapter()` returns. Tab creation uses `newTab`, `setText`, `addTab(tab, false)`, `removeAllTabs`, `selectTab(getTabAt(i), true)` and `getTabCount`. I could keep thin wrappers with the old names instead, but that hides nothing useful and keeps the unclear vocabulary alive. Calling the public API directly makes the code read like an ordinary TabLayoutMediator.

The scroll position call needs care. The public `setScrollPosition` takes the position, the offset, whether to update selected text, and whether to update the indicator: four arguments. The old call passed three trailing `true` flags. I keep `true, true` for the two flags the public method exposes. The extra flag has no public equivalent that I can pass, so I will check visually that the indicator still lands under the current page on attach.

For the player I cast `getPlayer()` to `y1_2`, because the code then casts on to `l0_2` and `e0_2` and calls `W0()` and `a2()` on them. A cast on a null result is harmless, so the null checks after it keep working. `StateChecks.checkState` becomes ExoPlayer's own `Assertions.checkState`. It has the same meaning: it throws when `builder.r` is already set. The ordering stays the same, with `r` set only after the last setter, so the guards still pass. I drop the local import. Whether anything else still uses that helper needs a look before it is deleted. I also remove `@Override` from the three seek methods but keep their bodies, so `seeking` is still set to true and false as before.

Some edges need attention. The "already attached" guard reuses `this.seeking`, and that field is also flipped by the seek callbacks. I am not changing that here. `populateTabs` still indexes `tabTitles.titles[i]` up to `getItemCount()`, so a short titles array still throws. The selection clamp with `Math.min` against `getTabCount() - 1` is unchanged.

Related files move the same way, such as the pager adapter gaining `createFragment` and `containsItem`, and the track adapters using `R.layout` and `getPlayer()`. The rest of the project probably needs similar passes. A test should attach a ViewPager2 with a known adapter and a TabLayout. It should assert one tab per item with the expected titles. It should assert that the selected tab matches the current item after attach and after an adapter change, and that a second attach still throws. For the player, it should check that `isPlaying` returns false when no player is set.